NavigationResultHolder is written against an odd navigator API: a dispose listener from a separate `navigator.dispose` package and navigator methods called `k()` and `n()`. The holder should use Voyager's own navigator lifecycle and stack API, so that it builds against the real library and reads clearly.

Right now the holder implements NavigatorDisposeListener and overrides onNavigatorDisposed. In setResult it reads the current screen with `navigator.k()`, stores the value under that screen's key, then calls `navigator.n()`. The comment on setResult says k() must run before n() so the value is tied to the screen that owns it. The names k and n are unclear, but from that ordering they act as Voyager's lastItem and pop(). I'll switch the holder to implement NavigatorDisposable with onDispose, and use lastItem and pop() directly. The onDispose body stays empty, since nothing needs releasing.

The lookup extension also has to move from NavigatorDisposeListeners.getDisposeListener with typeOf to NavigatorLifecycleStore.get, still keeping one holder per navigator. Its comment says the store is keyed by navigator and type, so that still needs a check. A test should confirm that setResult stores the value under the key of the top screen from before the pop, and that it pops exactly once.